Across the market list screens, toasts and number cells go through a scattered set of helper names that differ per screen, such as `UPToastUtil.c`, `d`, `showToast` and `showText`, or `formatDouble`, `formatLong`, `formatMoney` and `formatPower`. We want one consistent set of helper calls so screens behave alike and stay easy to maintain. The YY detail screen should follow that set too.

Today this fragment shows the network-error toast through `UPToastUtil.c` and the "暂无地址" toast on the address view through `UPToastUtil.d`. Its cells format `data.margin` with `NumberFormatter.formatDouble(..., 3)` and `data.volume` with `formatLong`. Those names say nothing about what they do. The sibling fragments are moving to a single `UPToastUtil.show` and to the `NumberFormatter` set in app.util3, whose decimal entry point is `formatDecimal`. I'll switch this file to `show` for both toasts, to `formatDecimal(margin, 3)` for case 2, and to `formatVolume` for case 3. Keeping the old names with local aliases would just keep the split alive.

The toast conditions themselves stay unchanged: the `sIsToastNetError` guard, the default-mode check and the network check. The margin output should still show three decimals. `formatDecimal` rounds half up and returns "--" for NaN or infinite values, which may differ from what `formatDouble` did, so that edge needs a check. `formatVolume`'s scaling to 万 and 亿 is not confirmed by the portion of NumberFormatter I have, so I still need to look at it. A test should pin the margin text for a value that rounds at the third decimal, the margin text for NaN, and the volume text for a large volume.